The column series source is hard to read and its documentation misleads. The class Javadoc example uses `ObservableCollection` and X/Y binding-path calls that do not fit a Java caller, so copying it does not work. In the label-placement code, the float parameter that offsets labels is named as if it were an angle, when it is a spacing value. The entry animation calls its progress value a "factorial". I want a usable Java example and names that match what the values mean. Data-marker placement and animation must behave exactly as they do now.

In `drawAutoLabel`, `drawInnerLabel` and `drawOuterLabel`, the last float parameter is called `angleValue`. In practice it is only ever added to or subtracted from a vertical coordinate. It moves a label above a positive column, below a non-positive one, or back inside `mArea.mSeriesClipRect` near the top or bottom edge. Nothing treats it as an angle. It is the gap between the label and the point. The name makes every branch harder to check, because a reader keeps wondering whether some rotation is involved. The financial and range series already call the same kind of quantity `padding`, so I will use that name here too.

The animation listener in the entry animator reads the animator's value into a local called `factorial`. It then multiplies each `ColumnSegment.actualHeight` by it before calling `updateHeight`. That value is an interpolated progress fraction, not a factorial, so I will rename it `fraction`. The loop, the cast and the `invalidate` call stay as they are.

The class Javadoc shows a C#-style `ObservableCollection<Data>` together with `setXBindingPath` and `setYBindingPath`. I will replace it with a short Java example that hands `setDataSource` a plain list of data points, which is probably how Java callers feed a column series. Before writing it I still need to check that `setDataSource` accepts a `List` and that the point type's constructor takes an x and a y value. Otherwise the fixed example would mislead in a new way. The `java.util.Arrays` usage appears only in the comment, so no import is needed.

While renaming, I will fold a few multi-step assignments into single expressions. These are `height = labelHalfHeight; height += y; height += angleValue;` in the negative-value branch, and the pair that sets `height` to the clip height minus `labelHalfHeight` and then subtracts the offset in the Outer/Center branch. The operands stay in the same left-to-right order, so the float results are bit-for-bit the same. There is another block where `height -= padding` follows a conditional reassignment that depends on `getConnectorHeight()`. I will leave that one split, because merging it would change which value the subtraction applies to. I will also not touch the duplicated `labelHalfHeight + padding` arms of the connector-height check, even though both arms start with the same assignment and only the second then adds `y`. Changing those is a behaviour question, not a rename.

Java overrides do not need to match the parameter names of the method they override, so the rename compiles on its own. For consistency, the declaring base class and `ChartDataMarkerHelper.drawColumnOuterPosition` and `drawColumnInnerPosition` probably still use the old name and need a look. The sibling cleanups in the financial, range, stacking-bar and hi-lo classes are the same kind of work and do not interact with this file.

A test should pin down that label coordinates do not change. It should cover positive and non-positive values, with both axes at zoom factor 1 and with one axis zoomed below 1. It should include points near the top and bottom of the clip rect, with and without a connector height, for the Top/Center path and the Outer/Center path. It should also assert that at animation fraction 0.5 each segment's height is half its `actualHeight`. Finally, it should check that the example from the Javadoc compiles.